The image utility has several small bugs. When saving a public image and the MediaStore insert fails, the caller receives the literal string "null" instead of a real absence, so the share code builds a bogus URI. fitPicUrl checks and prefixes the untrimmed input, so URLs with leading whitespace get mangled. Decoding a content URI also leaves its input stream open. All three should behave correctly.

In the public save path, the result of saveImageQ or saveImageLowerThanQ is turned into a string with a plain toString(), so a failed MediaStore insert comes back as the text "null". That string looks valid, and the share handler in the native method plugin passes it to Uri.parse and attaches it as EXTRA_STREAM. I want a safe-call toString so a failure yields null. The share code must then parse only when the url is non-null, so it becomes url?.let { Uri.parse(it) }. The code comment also needs updating. Any other callers of this save method probably need checking for how they handle null. The file written to disk before the insert is still kept.

In fitPicUrl the value is trimmed into tempUrl, but the "http" check and the "https:" prefix both use the raw picUrl. Input like " http://..." fails the check and gets prefixed with whitespace left inside. Using tempUrl in both places fixes this, and the null picUrl still throws as before. For the content scheme, the stream from openInputStream is never closed, and it can be null. Wrapping it in ?.use closes it and handles the null case. Tests should cover a space-padded http URL, a bare "//host" path, and a save whose insert fails returning null rather than "null".